The factory that supplies InvestmentStatementsService is written against three types whose names (d_2, g_2 and h_2 in package Wc) say nothing about their role. That makes the class hard to read and review, and it is inconsistent with how a dependency-injection factory is normally written. It should implement the injection library's standard factory contract, take its ServiceFactory and ServiceConfigDhp inputs through standard providers, and keep rejecting a null from the module method. The module and callers should see no change in behaviour, and the sibling service factories should follow the same convention.

Right now the factory implements d_2<InvestmentStatementsService> and holds two h_2 fields, one for ServiceFactory and one for ServiceConfigDhp. Its get() reads both providers fresh on every call and passes them, with the module, to the static provideInvestmentStatementsService. That method hands the module's result to g_2.f before returning it. Nothing here is cached, and the constructor and create() only store their arguments. The roles are plain: d_2 is the factory contract, h_2 is a provider, and g_2.f is probably the not-null check on a provides-method result. The names themselves carry none of that, so a reader has to infer it.

I'll replace them with the real types from dagger.internal. The class will implement Factory and keep its two inputs as Provider fields. The static method will wrap the module call in Preconditions.checkNotNullFromProvides. I'm not going to keep the Wc names and add comments, or put some kind of alias in front of them. That would leave this factory unlike the sibling factories, such as the inbox, corporate-card and address-book ones, which are moving to the same dagger.internal imports. I'll also use dagger.internal.Provider rather than a javax.inject Provider, because that is what the siblings take. It keeps create() and the constructor compatible with whatever passes providers across these factories.

Two things need care. First, the null check has to behave the same way: a null from module.provideInvestmentStatementsService should still fail loudly rather than pass through. I still need to confirm that g_2.f really was that check and not something looser. Second, the signatures of the constructor and create() change their parameter type. Every caller that builds this factory, probably a generated component, has to supply dagger.internal.Provider instances. That caller needs a look, along with any other factories that still refer to the Wc types. The class stays final, with the same fields and the same per-call reads of both providers.

A test should cover three things. It should build the factory through create() with stub providers and check that get() returns exactly what the module produced for those inputs. It should check that calling get() twice reads both providers twice, since nothing is cached. And it should check that a module method returning null makes the static provideInvestmentStatementsService throw rather than return null. Together these pin down that only the types changed and the behaviour did not.